When loading the next page of the client list fails or is rejected, the list can keep re-requesting the same page while it sits at the bottom, without the user doing anything. That repeats the request and its error feedback. After a failure, the list should wait until the user deliberately scrolls again by touch, then retry the same page. Successful paging and the end-of-list behaviour should stay as they are.

Right now onFalse and onFailure only remove the footer and call super. pageIndex advances only after a non-empty result, so a failed page is retried on the next fetch. The onScroll check probably reads isHaveMore and the loading state. It still sees the list at its end, so further onScroll callbacks, such as the one after the footer disappears, can start the same request again with no user input. Setting isHaveMore to false for good would stop the loop, but it would also end paging permanently after a single network error.

My plan is to mark the failure on both failure paths and clear isHaveMore there. Then, in the currently empty onScrollStateChanged, I restore isHaveMore only on SCROLL_STATE_TOUCH_SCROLL. Idle or fling transitions should not count as a request to retry; only a finger drag should. One consequence is that onFalse also becomes retryable on touch. That differs from MyRecommendActivity, where a rejected result stops paging. I accept this here. I need to check whether this activity has a refresh or reset path that must also clear the failure flag, as reGetList does in MyRecommendActivity and ClientRecommendActivity. The comment about retries should then say "touch scroll". A test should fail a page load and confirm that onScroll at the bottom makes no new request. It should then confirm that a touch scroll requests the same pageIndex again.